The back-to-aftercall action icon in IconCustomization is a hard-coded numeric resource ID. Such values shift whenever resources are regenerated, so the icon can end up pointing at the wrong drawable or none at all. The default should always resolve to the intended back-to-aftercall badge.

Today backToAftercallActionIcon defaults to a pair whose first element is the raw integer 2131231068. The other two action icons default to zeros. That literal is a generated resource ID. It only holds for one particular build of the R class. Adding, removing or renaming any drawable can reassign it, and then the aftercall back button quietly shows some unrelated image. The fix is to use the symbolic R.drawable.cdo_badge_back_to_aftercall. That needs an import of the app's R class, com.selnotor.simple.notepad.R. The drawable probably already exists, but I'll confirm it's present under that name, or the build fails. The second element stays 0 as before.

I'm not adding a runtime lookup by name through getIdentifier. That needs a Context, which this constructor doesn't take, and it would hide a missing resource until runtime. The other hard-coded IDs in this package probably need the same treatment; that needs a look across the project. A test should check that the default first element equals R.drawable.cdo_badge_back_to_aftercall when no customization is present.